The EulaView callbacks that the presenter fires once when the EULA is accepted are named as if they start a download and track acceptance. In the upload fragment, they actually attach live title and description validation. The names and the presenter comment should say what really happens, so nobody misreads or misuses them.

Today acceptEula returns early if eulaAccepted is set. Otherwise it calls getView().startDownload() and getView().trackEulaAccepted(), then sets the flag. In UploadContentFragment, trackEulaAccepted adds a TextWatcher that flags descriptions shorter than 10 characters, and startDownload adds one that flags titles shorter than 5. Each call adds another watcher, so the once-per-instance guard is what stops them from stacking. The method names hide this, which makes the guard look like it exists for analytics.

I'll rename the interface methods to addTitleValidation and addDescriptionValidation. I'll keep their order and the guard unchanged, and reword the comment in acceptEula. Leaving the names and adding comments would still mislead anyone calling the interface. The fragment overrides must be renamed at the same time. Any other EulaView implementers or mocks probably need the same rename, which still needs a look. A test with a mocked view should confirm that calling acceptEula twice invokes each method exactly once.